Debug logging across the app, including the download listener's progress, completion and error messages, is gated by a single switch in `LogUtil`. Today that switch is exposed as the constant-style `DEBUG`, which reads like a fixed build-time value. The wanted outcome is a switch that behaves, and is named, like an ordinary field whose current value every guarded site reads. The guarded diagnostics should then follow whatever the switch is set to, in every module that uses it, with no caller left on the old name.

Right now `DownloadTaskListener` checks `LogUtil.DEBUG` before assembling its diagnostic `StringBuilder` text. It does this in `onProgressUpdate`, both for the single task and for the aggregated list case. It also does it twice in `onComplete`: once per task, and once when `isAllTasksFinished()` passes. It does it again in `onError`. The same guard appears in the download receiver, the DAO, `DownloadModule`, the share code, the IPC manager and the tag adapters. Several of those sites only copy the flag into an unused local named `debug`.

The name `DEBUG` probably marks a `static final` constant. If it is a compile-time constant, javac inlines its value into each caller. A later change inside `LogUtil` would then never reach already-compiled call sites.

So I'd rather move every caller to a field that is read when the guard runs, named `debugEnabled`, than keep `DEBUG` as an alias next to it. An alias would invite mixed use, and any caller still on the inlined constant would silently ignore the setting. Because of that, every reference in the project has to move together: the files here and the others that change alongside them. No use of the old name can stay behind. The declaration in `LogUtil` itself also needs a look. Whether it needs `volatile` depends on how it is set, since the progress callbacks likely run on download threads.

Inside each guard the behaviour stays the same; only the condition's source changes. Reading a plain field on every progress update costs next to nothing.

A test should flip the switch and check that the guarded branches in `onProgressUpdate`, `onComplete` and `onError` follow it. A build-wide search should confirm that nothing still refers to `LogUtil.DEBUG`.